When a shared external-link item has no images, its small link thumbnail is left with whatever image the recycled list row last held. The wrong picture from another item can show. Such items should show the default small share image, in both the share detail list and the share list.

In ShareDetailAdapter the external-link block loads the first entry of getImaList() into exLinkImg through FibrlinkImageLoaderUtils. It does this only when the list is non-null and non-empty. Otherwise it does nothing to the view. Because ArrayAdapter rows are recycled, exLinkImg can keep a bitmap from a previous item. The blank case then shows a stale thumbnail. The fix is an else branch that sets the share_small_default drawable explicitly, so every bind path writes the ImageView.

I'm setting the drawable directly rather than sending an empty URL through the image loader. The loader's behavior for a blank URI would need a look, and the direct call is clear. ShareBeanAdapter has the same pattern for the SHARE_SPPL/YPPL/WDPL types and needs the same else branch. A test should bind a row that has images and then rebind it with a null or empty image list. It should confirm the default drawable shows, and it should cover both adapters.